The top-bar lambda class and many others still import Intrinsics from the opaque `ic` package and call its unclear `g` method for parameter null checks. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` consistently, so the code is readable and resolves against the real Kotlin runtime.

In TopBarLambda1, `render` starts by passing its receiver, the `m0_2` argument named JCTopBar, to `Intrinsics.g` with the label "$this$null". That `Intrinsics` comes from `ic`. Yet the file already pulls `Lambda`, `Function4` and `Unit` from the standard Kotlin packages. The mix is awkward, and `g` says nothing about its purpose. The same pattern appears across the settings classes, HeadersReader, the dialog and tab-row lambdas, and TopBarLambda2. All of them are moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. So I switch this import and the single call, keeping the argument and its label string unchanged.

The skip condition on `$changed & 641` and the rest of the body stay as they are. I probably should grep for any remaining `ic.` imports, such as `ic.Lambda` or `ic.DefaultConstructorMarker`, in files I haven't touched. The one thing a test should pin down is that `render` still throws the standard null-parameter exception naming "$this$null" when the receiver is null.